The car manager screen still binds its pull-to-refresh view through the old SmartRefresh package (com.scwang.smartrefresh.layout.a) and a type with the unclear name h_2. The rest of the project is moving to the newer com.scwang.smart.refresh.layout package, so this binding no longer lines up. The screen needs to bind its refresh layout against the new library's RefreshLayout interface so it builds and inflates consistently.

Right now CarManagerActivity_ViewBinding looks up R.id.swipeRefreshLayout with Utils.findRequiredViewAsType and casts it to h_2, imported from com.scwang.smartrefresh.layout.a. Once the old SmartRefresh artifact is dropped, that import will not resolve. The target's refreshLayout field and whatever listeners the activity registers probably need to use the new types too. The other bindings in the file (titleBar, recyclerView, loadDataLayout, tvAdd as SuperTextView) don't touch the refresh library and stay as they are.

I am switching to com.scwang.smart.refresh.layout.api.RefreshLayout rather than a concrete widget class. That keeps the binding on the interface, like h_2 was, so the activity keeps working against the API. The id stays swipeRefreshLayout while the field is refreshLayout. The same swap is needed in the other ViewBinding classes (fragments and activities that bind refreshLayout or swipeRefreshLayout). CarManagerActivity's field declaration and its layout XML still need a look to confirm they use the new package. A check should confirm the screen inflates and the cast to RefreshLayout succeeds.